The enemy AI class is hard to read and maintain because its state and locals carry meaningless names. The boss-defeated flag is `TREE`, the shared hurt-flicker countdown is `br2`, the per-enemy chase toggle is `pauza`, and the update routine works through locals like `n`, `m`, `i1`…`i6`, with a few unused leftovers. Anyone changing boss or enemy behaviour has to decode these by hand. Give the fields and locals names that say what they hold, and drop the dead variables. Game behaviour must not change, and code and tests that use these public fields must keep compiling.

Right now `updateAi` reads the unit's position, velocity and hitbox into locals named `n`, `m`, `i1`, `i2`, `i3`, `i4`, `i5`, `i6`, and also declares an `int j = 0` it never uses. These values feed long chains of `navigator.checkCollision(n + i3, m + i4, i5, i6, i1, i2, 4)` and several `TileMap.get` probes. You can only follow that logic by mapping each name back to its getter. Three public fields have the same problem. `br2` is decremented each frame and toggles visibility on even and odd values, so it is a hurt/invulnerability flicker timer. `TREE` is set once a type-28 boss's first param drops below zero, it spawns a type-36 unit, and after that it short-circuits every later update, so it means "defeated". `pauza[i]` gates the type-14 chase-the-player branch and flips whenever `iTimer` rolls over, so it marks whether that enemy is currently chasing.

I plan to rename these to what they do: `x`, `y`, `vx`, `vy`, `boxX`, `boxY`, `boxW`, `boxH` for the locals, and `hurtTimer`, `defeated`, `chasing` for the fields. `hurtTimer` also lines up with the player's existing `hurtTimer`, which this class already checks before applying contact damage. That makes the two timers easy to recognise as the same concept. I'll also delete the unused `j` in `updateAi`. In the method further down that only uses `j` and `k` for position, I'll remove the unused `m`, `n`, `i1`…`i4` declarations.

I considered a deeper cleanup. I could hoist the repeated `checkCollision` call into a single local, or fold the two identical collision ladders in the type-14 and boss branches into a helper. Both are tempting, but they change the call pattern. `checkCollision` might not be free of side effects, and I haven't confirmed it is. So this pass stays a pure rename. Every expression keeps the same operands in the same order and changes only the identifiers, which keeps the change trivially reviewable.

Renaming does expose one expression that deserves a separate look. In the boss state that checks `TileMap.get(n, m + i1) == 4`, the y coordinate is offset by the horizontal velocity, and after the rename that reads as `y + vx`. I'm mapping it exactly rather than silently "fixing" it. Whether it should use vertical velocity is a behavioural question for its own change. Likewise, the `(byte)` casts on `vSpeedX`/`vSpeedY` assignments stay as they are.

The fields are public, so other code has to move with them. `BombManager` sets `world.bosses.br2 = 50` in each of its boss-hit branches (types 24, 19, 28 and the first one), and `BossTest` asserts `bosses.br2 > 0` after bombing the boss. Both need to switch to `hurtTimer`. I still need to search the project for any other readers of `TREE` or `pauza`, for example reset or level-load code that clears the defeated flag or reallocates the chase array. I also need to check that nothing else in this class or its subclasses uses `x`, `y` or `vx` in a way that would now shadow a field.

On testing: this change should leave behaviour unchanged, so the existing boss test is the main guard. After a bomb hit it should still see the data counter decremented, the state set to 6, and `hurtTimer > 0`. Useful pins beyond that would check three things. The defeated flag should become true once a type-28 boss's param goes negative, and later updates should return early. A hurt enemy's visibility should alternate as `hurtTimer` counts down. The `chasing` entry for a type-14 enemy should flip when its timer resets. Those cover each renamed field's meaning, so a later refactor can't quietly break them.